The landing content fragments no longer compile because the shared binding fragment base class now takes type parameters, for the binding and the view model, and asks subclasses for their view model through a getter function. The news fragment needs to follow the new contract so the landing screens build and work again.

LandingContentNewsFragment extends BaseBindingFragment with no type arguments and supplies its view model by overriding a `viewModel` property. The getter calls ViewModelProvider scoped to requireActivity() with CoolDownViewModelFactory and returns the ScenesViewModel typed as CommonViewModel. The base class now expects BaseBindingFragment<ViewDataBinding, CommonViewModel> and an overridden getViewModel() function, so both the supertype declaration and the property override break. I'll declare the generic arguments, import ViewDataBinding, and turn the property into a getViewModel() function that returns the same ViewModelProvider lookup. Keeping the activity scope matters, because the sibling landing fragments probably rely on sharing that ScenesViewModel instance, and initView still uses it.

LandingContentReportFragment needs the same update. Its scene-start call also moves to ScenesManager.launch. Any other subclasses of the base class will need a look too. A test should check that the fragment still gets the activity-scoped ScenesViewModel.